The test javadocs in MainTabsTest open with "Job 2:", "Job 3:" and "Job 4:". These numbers point at some outside work plan. Anyone reading the tests later has no reference for them, so they only confuse. Each javadoc should start straight with what the test checks. The behaviour described and the tests themselves stay exactly as they are.

MainTabsTest has three tests: pictureTab, voiceTab and emoticonTab. Each javadoc begins with a "Job N:" label and then says what the test covers. For pictureTab that is picture packs on the left with files beside them skipped, the chosen pack's pictures without its cover, and a preview of the tapped one. For voiceTab it is sound packs, voice titles, play and stop, one receiver after a rebuild, and the player released on removal. For emoticonTab it is the eight categories and their items. The numbers 2, 3 and 4 carry no meaning inside the code. They also imply that a "Job 1" and a numbering scheme exist somewhere, and nothing in the code explains that. The plain fix is to drop the prefix and capitalise the first word that is left. I'm not renaming the tests, because the method names already match their tabs.

The label probably shows up in other test classes too, likely in the same form. I need to check those and clean them the same way so the style stays consistent. No test logic changes, so the assertions stay as they are, including the grid count of 4 and the ShadowMediaPlayer END state check. Nothing new needs to be pinned down. The suite just has to pass as before, which confirms the edit touched comments only.